The modifier element and its node take the key handler as a project-specific callback type. The sibling filter code uses a different wrapper, and the pending layout job has its own type too. Callers want to pass plain Kotlin function values and coroutine jobs without adapting them. Please make these entry points accept the standard types.

Right now ModifierElement stores its keyHandler as a BoundsFunction. Its constructor takes one, and create() passes it straight into ModifierNodeImpl. So any caller holding an ordinary Kotlin lambda has to wrap it first. The filter loop in ModifierFactories casts each filter to ComposeFunction1 before invoking it, and ModifierNodeImpl keeps pendingLayout as a PendingJob. I'll switch these to the standard types: Function1 in the element's field, constructor and create(), and in ModifierNodeImpl's keyRef and constructor, in appendElement and in the filter cast. ModifierNodeImpl's pendingLayout becomes a kotlinx.coroutines Job.

The other option is to keep BoundsFunction and add adapters at the call sites, but that spreads wrapping everywhere for no gain. Function1 is raw, so the handler's argument and result types are only checked at runtime, and I need to match what the node invokes it with. The parts of ModifierNodeImpl that touch keyRef and pendingLayout also probably need a look, along with any other callers of appendElement. A test should build the element with a lambda, call create(), and check that the node holds that same handler. It should also check that a filter returning false still drops the item.